Several test classes repeat the same small helpers. LevelTest has its own "move the player onto a map character" helper. VillageTest has its own "read a screen pixel" helper. StoryTest and EnemyTest spell both out inline. The tests should share one copy so they stay short and consistent.

Today GameHost, the shared test base class, has moveTo(int, int) and find. LevelTest adds moveTo(char), which calls find and then moveTo. VillageTest defines rgb(Image, x, y), which masks to 0xFFFFFF, and pixel(x, y), which paints the canvas into a 176×204 image. StoryTest paints and reads a pixel inline to check the boss health bar, and both StoryTest and EnemyTest call find and then moveTo by hand. I'll move moveTo(char), rgb and pixel into GameHost, importing Image there. Then I'll delete the copies in LevelTest and VillageTest so the subclasses don't shadow the base versions. I also need to drop StoryTest's now-unused Image import.

One detail matters for StoryTest. Its inline check masked the raw pixel with 0xFF0000. pixel already masks to 0xFFFFFF, so masking its result with 0xFF0000 still leaves the red channel unchanged. The health-bar assertion keeps the same meaning. No new test is needed, because the existing tests exercise the moved helpers. They should pass unchanged.